The request interceptor contracts in com.allalor.dal.request.core.interceptor are named a_2, b, c and d, and their methods are all called a. This makes implementations hard to read and easy to wire up wrongly. They should carry descriptive names so the role of each interceptor is clear from its declaration.

ResponseLogInterceptor implements the raw-response hook, which takes the request and the raw response bytes and returns bytes. Today that hook is the interface a_2 with a method a. The sibling interceptors have the same problem: header, params and sign interceptors implement b, response-code and police-block implement c, and retry implements d, every method named a. I am renaming the interfaces by role (RawResponseInterceptor, HttpRequestInterceptor, ResponseInterceptor, FailureInterceptor) and their methods to intercept or shouldRetry. Keeping the old names and adding aliases would leave two vocabularies, so I am renaming outright.

For this class only the interface and the method name change. The body still logs the bytes decoded with the default charset and returns them unchanged, and it still declares no throws. Every implementor and every call site in the library and in both app modules has to move at once, or compilation breaks. The request type d.a_2 keeps its name for now. A test should confirm the interceptor returns the identical byte array it was given.